In the life table simulation tab, two panels each hardcode their own 225px width for the label column. This makes the width easy to change in one panel and forget in the other, so the labels stop lining up. Both panels should take the label column width from one shared value so they always match and can be adjusted in one place.

Two panel-building methods in LifeTableSimulationTab create a FormLayout whose first column is the literal "225px". One layout is a single grow column after a 15px gap. The other has two grow columns, a 125px column and 15px gaps. The labels in both panels should line up down the tab, so repeating the magic number is fragile. I'll introduce a LABELCOLUMNSIZE constant in the class and build the column spec by string concatenation, LABELCOLUMNSIZE + "px, ...". The rest of each spec stays as it is. Keeping the value at 225 means nothing moves on screen.

I'm not making the 125px column a constant, because it appears only in the one layout. I should search the class for any other "225px" left behind and check whether other tabs should share the same value. Testing is mostly visual: the label columns should still render at the same width and stay aligned.